The casting shape's molten metal count is stored and exposed under a misspelled name ("motel" instead of "molten"). That makes the code confusing to read and search. Callers should be able to ask a shape for its molten metal count under a correctly spelled name.

CastingShape stores the amount of metal each shape needs in a field called motelMetalCount and exposes it through getMotelMetalCount. "Motel" is clearly a typo for "molten". The constructor already takes the value as metalCount, so only the field and the accessor carry the misspelling. Other code depends on this accessor. CastingRecipe.test compares the held count against it, and CrucibleItem uses it both to size the cast stack and to subtract from each matching stack in the crucible contents.

I'm renaming the field and getter to moltenMetalCount and getMoltenMetalCount rather than adding a correctly named alias next to the old one. Keeping both would leave the typo in the public API for no good reason. Every caller has to switch to the new getter, including the ones in CastingRecipe and CrucibleItem, and any callers in the other changed files probably need a look too. Behaviour does not change: the values and comparisons stay the same. So the thing to check is that everything compiles and that casting still consumes the same metal count.